The world dimensions handed to panels, factories and controllers use a type whose name, Context2, says nothing about what it holds. The type should be named for what it is, a width and height, so the signatures that take a world size read clearly and consistently across the screens code.

Today SaveLoadPanelFactory.create takes a Difficulty and a Context2 worldSize and hands them, null-checked, to the SaveLoadPanel constructor. Elsewhere, code reads Context2 only through its width and height fields, and LinesGameListener builds one from the viewport's world width and height. The object is just a size, so the name Context2 misleads anyone reading these signatures. I am renaming the type to Size in app.lines.geometry rather than wrapping it or adding a parallel class. That keeps the width and height fields and the two-float constructor unchanged.

The rename has to reach every user together, or the build breaks. That means BasePanel's abstract setWorldSize and its overrides, PanelStack, Callback, MainPanel with its Relayouter, MainPanelFactory, MainController, and LinesGameListener. In this factory, only the import and the parameter type of create change. Nothing changes at runtime, so the test is that the project compiles and the existing layout behaviour stays the same.